The new-message processor is still called ProcessNewMsg2. The "2" suffix suggests an older or alternate class exists beside it, which misleads readers. Give it the plain name, and keep every caller, including group-share message fetching, pointing at the same singleton so message handling is unchanged.

GetGroupShareMsgRunnable hands the dialog's online messages to ProcessNewMsg2.getInstance().onProcess, together with the request, the reference map, the record and a CallBackListener. GetNewMsgRunnable does the same for plain messages and names ProcessNewMsg2 in its Javadoc. The class itself is a holder-based lazy singleton with a private constructor. Nothing about its behaviour needs to change. Only the "2" in the name is misleading, so I am renaming the class and moving its file, not adding a wrapper or alias. Keeping the old name around would leave two names for one processor.

The rename covers the class declaration, the constructor, the Holder's INSTANCE type and the getInstance return type. Each call site then switches to ProcessNewMsg.getInstance() with the same arguments, and the GetNewMsgRunnable comment gets updated too. I still need to search for any other references, such as imports and comments. A clean compile with no remaining ProcessNewMsg2 references is the main check, and message processing should behave the same in a test.